In ShopEditReviewActivity's view setup, the three divider lookups are cast to View even though findViewById already returns a View. The casts are redundant, clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

The view-binding block in ShopEditReviewActivity looks up R.id.dv, R.id.dv1 and R.id.bottom_dv. It assigns them to divider, topDivider and bottomDivider with an explicit (View) cast. findViewById's return type is already View, or a subtype of it when the generic form is in use. Casting to View therefore does nothing at compile time or at run time, and linters flag it as a redundant cast. The lines around it cast to TextView, ImageView, LinearLayout and RelativeLayout, and those casts still do work, so only the three View casts go.

I'm leaving the other casts alone. Whether they can also be dropped depends on the compileSdk and on findViewById being generic, and I haven't checked that. This is a purely cosmetic edit: assignment types and null behaviour stay the same, and nothing else needs to change. No new test is needed. The screen should compile and behave exactly as before.